When a ride's saved data is restored into the cluster data receiver, the start battery status is taken over, but the receiver still acts as if that battery reading has not come in yet. Also, the ride model that gets created and written to the database around line 310 is stored as not completed. The ride should be stored as completed, and the restored battery value should count as already received. Otherwise ride state and battery handling come out wrong.

In the restore path, the code reads travelId, the start time, startBatteryStatus, ride time, distance and top speed from rideData. But isLastBatteryReceived is never set there. Other code that checks this flag probably still treats the battery reading as missing, and may wait for it or overwrite the restored startBatteryStatus. Setting the flag to true right after the start battery status is copied makes the restored state match what a live ride would have. I still need to check where the flag is read so that true has the meaning I expect.

Later, createRideModel(travelId) builds currentRide, which is marked not paused and then posted to the database on the main-looper handler. It is currently saved with setCompleted(false). That block is meant to persist a finished ride, so it should record completed as true. Paused stays false. A test should restore a ride and confirm the battery flag is set and the start battery value is not replaced, then run the save path and confirm the stored ride is completed and not paused.